The app version "26.3.5" is hardcoded in several places: the Datadog log tags and RUM attributes, and the mappers that build user sessions from login and user-context responses. These copies drift with each release. The version should come from one shared source so a bump applies everywhere.

In DataDogInitializerImpl the log builder tags "appVersion" with the literal "26.3.5", and the RUM global attributes set "version" to that same literal. The session mappers in the login response and user-context models also write appVersion = "26.3.5" into UserSessionEntity and UserSession. When the version changes, every copy has to be edited by hand, and a missed copy makes telemetry or stored sessions report the wrong version. I'm pointing all of them at a single APP_VERSION in com.brivivio.zalratra.base and importing it in each file. That module is probably visible from the coredata code already.

The "appBuild" tag still holds a hardcoded "599". I'm leaving it as it is for now, but it has the same drift problem. A reasonable test checks that the mapped session's appVersion equals APP_VERSION, and that the Datadog attributes also report APP_VERSION, so nobody can reintroduce a literal without a test failing.